The red packet dialog leaks state from one packet to the next. Once it has been closed, the single shared dialog keeps leftover open-animation and result flags, so the next packet can start out half-finished. Every play of the receive sound leaves a media player unreleased. If the sound cannot be loaded, the app crashes. The network-error alert also looks up its text under a misspelled key. Each packet should start from a clean dialog, the sound should not leak or crash, and the error message should resolve correctly.

Right now getInstance hands back one static RedPacketDialog, and its comment says that single instance serves every packet. In dismiss, the manager is reset and the connection-state observer is removed. But nothing stops the open animation. Nothing clears resultReceived or animationFinished. Nothing drops the static instance. Because of that, a packet opened after a close can inherit flags that claim the result already arrived or the animation already ended. playReceiveSound calls MediaPlayer.create and starts the player without a null check. create returns null when the raw resource cannot be prepared, and then this path throws. No player is ever released either. The internet-error alert passes "InternetErro" as the key, so it probably never matches the resource name.

In dismiss I will call stopOpenAnimation and clear both flags. At the end, inside the existing lock, I will null out instance, but only if it still equals this. That check matters: a late dismiss from an old dialog, for example from an animation callback, must not wipe out a newer instance. I am keeping the reset-flags step even though the instance gets dropped, because callers may still hold the old reference. The getInstance comment changes to say the instance lasts until dismissal. For the sound, I return early when the player is null and release it in the completion listener. The error key becomes "InternetError".

A test should open a packet, dismiss it (both animated and not), and then check two things: getInstance returns a fresh object, and the old dialog's flags are false. It should also check that a stale dismiss leaves a newer instance in place.